The interstitial code in MyApplication's AdManager calls the ad SDK through opaque single-letter names (i4.a_2.b, i4.b_2, c, e). Nobody can tell from reading it what loads, fails or shows. It should use the SDK's public interstitial API so it is readable and maintainable.

Right now showAdIfAvailable calls i4.a_2.b with the activity, the ad unit string from R.string.admob_interstetial_ad and a fresh AdRequest. It passes an anonymous i4.b_2 whose method c fires listener.onDone() on failure. Its method e calls interstitialAd.e(activity) and then listener.onDone(). Going by that behaviour, these are the load call, the load callback, onAdFailedToLoad, onAdLoaded and show. The same conversion is happening in ContactForm, and the native-ad loaders move to AdLoader, VideoOptions and NativeAd. Doing this class the same way keeps the whole project consistent.

I keep the behaviour exactly as it is. The ad is shown as soon as it loads, and listener.onDone() runs on both paths, even right after show rather than on dismissal. I'm leaving that timing alone here. AdError and AdRequest still come from the ads package, so those imports stay. A test should confirm that onDone fires once on failure and once after a successful load and show.